The feature-flag editor's value field and its reset action need well-defined behaviour. When a flag has a local override, the field should open showing that override, and the fetched value only when there is none. Resetting should put the fetched value back in the field and show it in a snackbar, so that saving afterwards drops the override's value. This behaviour should be unit-testable without rendering the screen. The editor screen should also stop being part of the module's public surface.

The composable `FeatureFlagEditorScreen` takes a `Result<FeatureFlagData<*>>`, `onFlagNotFound`, `onBack` and `onSave`. The activity still calls it with old parameter names (`editorState`, `closeFlagEditor`, `onEditorClosed`), so that call site has to move to the current names. The logic that fills the text field and handles reset probably sits inline in effects and lambdas inside the screen, where it can only be exercised through Compose. I want to pull both pieces into small top-level internal functions that take a `Result.Success` and plain callbacks. The sync function picks `valueOverwritten` when it is non-null and otherwise falls back to `value`, then stringifies it. The reset function is a `CoroutineScope` extension that returns the `Job`. It writes the fetched `value` (never the override) into the field and then awaits `showSnackbar` with the same text. Returning the `Job` lets a caller or test join on it. Because `showSnackbar` suspends until the snackbar goes away, the job only completes after that.

Making the screen `internal` means the activity's `featureFlagEditorState` should be `internal` too, since it is exposed only for this screen. `onCreate` also needs an `ExperimentalMaterial3Api` opt-in because the screen is marked experimental. The list screen's activity call site needs its parameter names brought in line as well. Tests should cover sync with and without an override. They should also check that reset passes the fetched value, not the override, to the text callback, and shows that same string in the snackbar.